The playing-track equalizer animation code switches on the player state using bare numbers (0, 1, 2, 3, 4). Nobody can tell from those numbers which state means play, pause or buffering, and each copy could drift if the values change. The switch should use named states with the same behaviour as today.

In AlbumDetail, the row binding reads mMusicPlayHelper.getPlayerState() and switches on raw integers. States 0, 3 and 4 stop aniPlatingEq if it is running. States 1 and 2 post a start to the eq view when the animation isn't already running. Any other value leaves the animation alone. The same switch is repeated in several activities and adapters, such as SearchTrack, TrackAdapter, Featured and Downloaded, and the only explanation of the numbers is a few comments like "States 1 and 2 animate".

I'm replacing the literals with the named constants on MusicPlayHelper: PLAYER_STOP, PLAYER_PAUSE and PLAYER_BUFFERING for the stop group, and PLAYER_PLAY and PLAYER_RESTART for the start group. They must be compile-time constants to be legal case labels. I still need to check that each constant's value matches the literal it replaces, so that grouping and behaviour stay identical. I'm keeping the switch rather than adding a helper, so each call site changes minimally. Every call site with this pattern has to change together, including ones I haven't opened yet. A test should check that each constant maps to the expected start or stop action.